The system app list can show the same app more than once. A package that is in the fixed list and also passes the later system-app checks gets a separate entry for each match. Each package should appear once, at the place where it first matches, so the locking screen does not repeat apps.

getSystemApp builds a list of package name strings, SystemApp. It starts with fixed package names and then adds any installed package that passes either of two tests. Nothing stops a name from going in twice, so a package in the fixed list that also passes a test is added again. The loop that follows turns every string into its own ApplicationInformation, which makes the duplicates visible. The Javadoc even states this behaviour.

I want to dedupe the name list once, after it is fully built and before that loop. Rebuilding the ArrayList through a LinkedHashSet keeps first-insertion order. That matters because the fixed entries stay at the front. Guarding every add with a contains check would spread the fix over several places, so I prefer the single pass. The Javadoc needs updating to match. A test should install a system app that is also in the fixed list, such as com.android.packageinstaller. It should check that the first entry is still "Package installer/Uninstaller", that Clock appears exactly once, and that the user app Notes is absent.